In the odds adapter's non-list branch, the local holding the `index` object under `games` is called `homeOrder`. The name suggests a home-team ordering, not the game's odds index. This misleads anyone reading how the goal line, spf/bdspf and rspf odds are pulled. The variable should be named for what it holds, with no change in behaviour.

Right now the else branch takes `JsonTools.getData(item, "games")`, pulls its `index` child, and stores it in `homeOrder`. It reads three things from it: the `goal` string used as the goal line, the list picked by `playType` ("spf" when it is "2", otherwise "bdspf"), and the `rspf` list. Nothing about that object is a home order. It is the game's odds index, so the name sends readers looking for home/away logic that isn't there.

I'll rename it to `gameIndex`, which mirrors the JSON path it comes from, and update all three reads. The variable is local to this branch, so nothing outside the function is affected. I'm not touching the logic: the conditional prepend of the goal line to `oddsOne`, and the unconditional prepend to `oddsTwo`, stay exactly as they are. It's a pure rename, so no new test is needed. Existing behaviour for both `playType` values should be unchanged, and it's worth a quick check that the odds lists and goal line still render as before.